The Robolectric activity tests, including the forgotten-password screen test, each launch their activity on their own with no shared setup or teardown. Every activity test should start and tear down its screen the same way, so tests do not leak state into the next one.

Today LoginForgotPasswordActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().get(). Nothing closes or resets anything after the test runs. LanguageActivityTest and probably other activity tests do the same thing. The project already uses a shared MoneyFixture in the backend package. I want every activity test to go through that one entry point. Then it can own launching the activity and cleaning up afterwards, and each test class no longer controls its own lifecycle.

So I replace the direct build with MoneyFixture.open(LoginForgotPasswordActivity.class, null). The null probably means "no launch intent", but that needs a look at open's signature. I also add an @After method that calls MoneyFixture.close(). The Robolectric import then becomes unused and goes. LanguageActivityTest gets the same edit, and the other activity tests need it too. The job7 assertions stay as they are, because ComposeScreen still wraps the returned activity. The test should still show that the reset button opens the info screen and that going back to login closes it.